When an H5 render ad fails to load, the failure text event is built but never actually reported; it only gets a context attached. The load error should really be sent for the ad's container, and the callback should plug into the H5 render load listener contract.

Right now H5ReportCallback implements NativeRenderListener, and its error path logs the code and message, sets the report uuid to reportTag, and builds newTextEvent(actionId, code). It then only calls setContext(h5Ad.container) and moves on to updateActionStatus(actionId, "-1"). I expect setContext only attaches the container, so the failure probably never goes out. The success path in H5RenderCallback has the same pattern for the 1101 code event, and it is switching to send(container) as well. Both paths should report the same way.

I am switching the error event to send(this.h5Ad.container) and changing the implemented interface to H5RenderLoadListener. I still need to check that the interface declares the reportLoadError signature that H5RenderCallback calls. I want to keep the uuid assignment before the event is built, as the success path does. A test should check that a load error, such as -1000 with no ad data, sends exactly one text event with the right actionId, code, and uuid. It should also check that the action status still becomes "-1".